The GraphQL response adapters, such as SelectableUserAdapter for GetProfileUserInterestQuery's UserInterest2, take their nullable scalar adapters from an x5 package: x5.Adapters, and in at least one sibling adapter short, unclear names like x5.d_2.f and x5.b_2. Those names are hard to read, and they tie the generated-style code to something other than the Apollo API it is actually using. The adapters should use Apollo's own published nullable string and boolean adapters, so that the code reads clearly and keeps working against the Apollo library. The JSON they read and write must stay exactly the same.

Today SelectableUserAdapter reads displayName, id and imageUrl with Adapters.NullableStringAdapter and isSelected with Adapters.NullableBooleanAdapter, with Adapters imported from x5. It writes the same four fields in the same order with the matching toJson calls. Everything else already comes from com.apollographql.apollo3.api: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. So the x5 import is the odd one out. Sibling adapters are worse. ScreenDensityOptionAdapter even implements x5.b_2 and overrides methods named i and e rather than fromJson and toJson.

The fix is to import NullableStringAdapter and NullableBooleanAdapter directly from com.apollographql.apollo3.api and call them without the Adapters prefix. One alternative would be to keep an Adapters-style holder object and only point it at Apollo. That keeps an extra layer that adds nothing, so direct imports are cleaner. I keep the when branches keyed on RESPONSE_NAMES indices 0 to 3 unchanged, because their order decides which field gets which value. I also keep the field names and write order as they are. The else -> break@loop exit stays the same.

Other adapters need the same treatment. ScreenDensityOptionAdapter switches its supertype to Apollo's Adapter and renames its overrides to fromJson and toJson. SelectableItemAdapter3 replaces Adapters.nullable(ObjectAdapter(...)) with the .nullable() extension. ProductAdapter2 also needs NullableDoubleAdapter and probably NullableIntAdapter. Any remaining x5 references elsewhere still need a look. A test should round-trip a UserInterest2 through toJson and fromJson. It should cover both null values and set values for each of the four fields, and check that the output JSON's key order and content match what the adapter produced before.